When a default-state MRAID ad calls mraid.setOrientationProperties with forceOrientation 'landscape', the host activity gets locked to landscape right away. Orientation rules should only take effect once the ad is expanded, so a banner in its default state cannot rotate the host app's screen.

Right now the test in MraidAdRendererTest pins the wrong behaviour. After the click check, it calls mraid.setOrientationProperties with allowOrientationChange false and forceOrientation 'landscape', then asserts that the activity's requested orientation is 0 (landscape). So the renderer changes the host activity's orientation even while the ad is in its default state. Per MRAID, orientation properties concern the expanded or interstitial view. An inline ad changing the publisher's screen orientation is intrusive. Since this is the only file changing, the renderer probably already defers orientation until expand, and this test has to catch up with that.

I'll rewrite that part of the test. It first records the requested orientation before the call, then checks the value is unchanged after setOrientationProperties. Next it calls mraid.expand(), waits for the "expanded" state via waitForState, and asserts SCREEN_ORIENTATION_LANDSCAPE. Using the ActivityInfo constant instead of a bare 0 also makes the intent clearer. One thing the test doesn't cover is restoring the orientation after collapse; that could be a follow-up.